The form gallery test patches the home screen before running it: when the search icon view is missing, it creates one and adds it to the layout by hand. That hides whether the real screen provides the icon. The test should run against the screen exactly as it is inflated, without building any views of its own.

Right now, after creating HomeActivity with the FormGalleryFrag extras, the test checks whether R.id.inb_search_icn resolves. If it does not, it builds an IconButton, gives it that id and adds it to the parent of R.id.ah_container. Only then does it start, resume and idle the activity. The comment in that block says the gallery shows this icon on its Submitted tab. So the test guarantees the icon exists even when the layout would not supply it, and a missing icon in the real layout would never surface here.

I will delete the whole guard and let the activity be driven through start, postCreate, resume and visible as inflated. Once it is gone, the ViewGroup and IconButton imports are unused, so they go too. If the layout really lacks inb_search_icn, the gallery's lookup will fail, and I want that failure to show. I still need to confirm that the layout this screen inflates defines the icon. Otherwise the test will break and the fix belongs in the layout, not in the test. The rest of the test stays as it is, and it should keep passing without the injected view.